The instalment ("aging") link on the product page, and other underlined or struck-through price and review text, loses its other paint flags. Anti-aliasing and similar flags get wiped when the decoration is applied. The decoration should be added on top, so the text keeps rendering as before.

In ProductAdapter, when instalments has an href and a text, the code shows linerAging and underlines tvAging. It does this by assigning Paint.UNDERLINE_TEXT_FLAG straight to tvAging.paint.flags. The comment right there says this replaces every other paint flag with underline only. Any flag the TextView already carries, such as anti-aliasing, is dropped, and the text probably renders jagged. The fix is to OR the underline into the existing flags, which keeps the others and is idempotent when the block runs again for the same view.

The same overwrite pattern shows up for strike-through on tvMaxPrice and mboundView11, and for underline on btViewMoreReview and tv_station, across the binding classes and OutSizeReviewActivity. Those get the same OR fix, and the comments that describe replacement need updating. A test should check that after binding, tvAging's paint flags include the underline and still contain whatever flags the view started with.